The remote-control screens for the light, TV, fan and air-conditioner build their button icons from HTML image tags. Each tag names the drawable by a hard-coded number, such as 2130837515, instead of the generated resource reference. These numbers are only valid for one particular build. As soon as a drawable is added, removed or renamed, the IDs shift. Buttons then show the wrong icon or none at all. The icons should follow the named drawables, for example the brightness-up, timer and setting images, so that they stay correct across resource changes.

Right now each button case in the light fragment sets its content by passing a string like "<img src='2130837515'/>" to ETHtml.GetSpanned with ETGlobal.mActivity. Presumably GetSpanned parses the src attribute as an integer and resolves it as a drawable resource ID. That is how the light fragment gets brightness up and down on cases 3 and 4, four timer variants on cases 18 through 21, and a settings icon on case 22. The background, text colour, gravity and tag (long) 3, 4, 18 and the rest are set next to each call, and I'm not touching any of them.

The problem is that the integers are literal R values. Android's resource compiler assigns these IDs in order, so they are only stable while the drawable set stays exactly the same. Adding one image under res/drawable can silently move every later ID by one. The markup would then point at a neighbouring drawable, or at something that isn't a drawable at all. The compiler can't catch this because the number sits inside a string.

The fix the code itself points to is to keep the same GetSpanned mechanism and build the src value from the generated constant, e.g. "<img src='" + R.drawable.ic_brightness_up + "'/>". Concatenating an int into the string produces the same decimal text the image getter already expects, so GetSpanned doesn't change. I could switch these buttons to setCompoundDrawables or an ImageSpan directly. That would be a bigger change, and it would drift away from how every other button in these fragments is built. Referencing R.drawable also turns a wrong name into a compile error, which is the safety I'm after.

The main risk is matching each old number to the right drawable name. I have to map the literals against the current R.java before the change, not guess from position. For the light fragment I read 2130837515 as ic_brightness_up and 2130837514 as ic_brightness_down. I read 2130837555 through 2130837558 as ic_timer1 to ic_timer4, and 2130837548 as ic_setting. Some numbers repeat across screens and must get the same name everywhere. 2130837547 is ic_power in the TV, fan and air fragments. 2130837560 and 2130837525 are ic_up and ic_down in TV and air. Any drawable I reference has to exist under that exact name, or the build breaks.

The sibling fragments need the same treatment: TV for power, mute, back, add, up, sub and down; fans for power, cool, light, sleep, timer, low and more; air for power, up and down. Any other screen that still embeds a raw 21308xxxxx literal in an img tag also needs a look, because leaving one behind keeps the fragility. A project-wide search for "<img src='21308" should come back empty afterwards.

For testing, I'd want an instrumented or Robolectric check that renders each fragment and confirms every button's Spanned text carries an ImageSpan. Each span's drawable should resolve to the intended resource: for instance the light case-18 button should show ic_timer1 and the TV power button ic_power. A good regression check is to add a throwaway drawable that sorts early, rebuild, and confirm the icons don't change. Tags and click behaviour should stay as they are.